The timeline rows read a wishlist entry through `item` and `date`. TimelineWishlistItem offers its data only as `wishlist` and `timelineAt`. Because of this, wishlist entries cannot be shown on the timeline beside other dated items. Wishlist items should expose the fields the rows expect, so they render on the timeline like any other entry.

TimelineWishlistItem holds `wishlist`, `isExampleWishlist`, `id` and `timelineAt`. It implements TimestampedItem. The timeline row code reads an entry's subject as `item` and its time as `date`, and this class has neither. I could rename the existing fields, but other code probably reads `wishlist` and `timelineAt`, and I would have to check every caller. So I'm adding two public final aliases instead. `item` is typed as Wishlist and `date` as Instant, and the constructor sets them from the same arguments as `wishlist` and `timelineAt`. Since they are final and set once, they can't drift from the originals.

The constructor already checks `wishlistId` for null. It does nothing comparable for `wishlist` or `timelineAt`, so the aliases copy whatever is passed in, including null. Whether equals, hashCode or toString should cover the new fields still needs a look; I'd probably leave them alone, since they add no state. TimelineDisplayPreferences gains aliases for the same rows at the same time. A test should build an item and assert that `item` is the same object as `wishlist` and `date` equals `timelineAt`.